The home tab always shows its trending series row, and users have no way to hide it. The home interface settings page should let them switch the trending series row off, and the home tab should then leave that row out, the same way it should for trending movies.

Right now TrendingSeriesLoader's invoke first returns the cached row from model.homeRows.trendingSeries if there is one. Otherwise it fetches through model.seriesResolver.getTrendingSeries(). Nothing consults any user setting, so the row always appears. The home interface settings page now writes a trendingSeries flag into LiveTvPreferences.home, which defaults to true. The loader has to honour that flag. I'll inject LiveTvPreferences inside invoke and return null when the flag is off. Returning null is already the loader's way of producing no row.

The check has to come before the cache lookup. If it came after, a row cached earlier in the session would keep showing after the user turned it off. Reading the preference on each invoke rather than capturing it at construction means a toggle takes effect on the next load. I'm mirroring TrendingMoviesLoader so both rows behave the same. The existing test pins down that turning off trending movies makes that loader return null while trending series stays on. An analogous series assertion would be worth adding.